The group chat view has local variables that are just second names for things already in scope. The row loop copies `mTeamChatMsgHistory` into a local on every pass. The photo-message code copies `teamMsg` into a variable called `userMsg`, which is also the name of a different per-row message in the loop above. These aliases add nothing, and the shared name invites confusion when reading or changing the key lookup. I want that code read directly from the real field and parameter, with no change to which rows, keys or messages are picked.

In the loop from `firstIndex` to `lastIndex`, each pass assigns `mTeamChatMsgHistory` to a local `quickIterationCon`. That local is then used only to read `mAryTeamMsgKeys.size()` and to call `getMsgAt` with `size - 1 - i`. The field is not reassigned between those two uses inside the pass, so the local does no work. Elsewhere, the photo handler sets `IMTeamMsg userMsg = teamMsg` and uses `userMsg` throughout. It uses it to build the history key: "R_" plus `mMsgID` when `mIsRecv` is set, "S_" plus `mMsgID` when the ID is non-zero, and otherwise `String.valueOf(mClientSendTime)`. It uses it again later for the `mTeamMsgType` Photo check. The loop also uses the name `userMsg`, for the message fetched per row, so one name means two different messages in two places.

I'll read from `mTeamChatMsgHistory` directly in the loop and replace every use of the photo handler's `userMsg` with `teamMsg`. I'll keep the `history` local in the photo code. It is referenced three times in the key branches, it is not a misleading name, and keeping it limits the edit. Taking it out too would be consistent, but it would widen the change for no gain in clarity.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null `userMsg` in the loop still logs and stops the scan instead of skipping the row. A position of -1 still logs "position == -1". The null guard on `mTeamMsgType` still comes before `equals`. `teamMsg` may be captured by a listener or another inner class further down. Since I am only reading it, and no longer copying it, its capture status should be unchanged, though it is worth a quick check that it is final or effectively final wherever it is captured. Nothing outside these two spots depends on the removed locals, so no other edits are needed.

A test should pin down the row-to-key mapping: with ten keys, row 0 reads key 9. It should also pin down the three key forms: "R_42" for a received message with ID 42, "S_42" for a sent one with server ID 42, and the client send time for a sent message with ID 0. Finally, it should confirm that only Photo-typed messages reach the photo layout branch.